The connection barrier does not reliably open or close. Connection events usually arrive on a different thread from the one that built the barrier, and releasing the gate from such a thread can fail instead of letting waiting readers through. Also, a disconnect usually brings both a "disconnecting" and a "disconnected" event, and after both, a single reconnect does not reopen the gate. The barrier should open on connect and close on disconnect whatever thread sends the event, and repeated or duplicate events should be harmless.

Right now the gate is a ReentrantReadWriteLock whose write lock the constructor takes, so the constructing thread owns it. onConnected calls writeLock().unlock(). On any other thread, such as an event dispatcher, that probably throws IllegalMonitorStateException, because reentrant locks are bound to their owner. Both onDisconnecting and onDisconnected call writeLock().lock(). Because the lock is reentrant, the hold count rises to two when both fire on the owning thread, and one onConnected then leaves the gate shut. If those events come from a thread other than the current owner, lock() can simply block. The Javadoc even calls out the growing hold count.

I want a write lock that has no owner, so I'm switching to StampedLock.asReadWriteLock(). Its write lock can be released by any thread. It is not reentrant, though, so a second lock() from a disconnect event would deadlock. To handle that, I track a closed flag. onConnected unlocks only when closed is true. The two disconnect handlers lock only when it is false. Making all three synchronized keeps the flag and the lock state consistent when events race. The constructor sets closed after taking the write lock.

One edge case: a disconnect handler that calls lock() while a reader holds the read lock waits inside the monitor. How much that matters depends on how long readers hold the read lock, which still needs a look. Tests should cover a few things: build the barrier on one thread and call onConnected from another, and a waiting reader gets through; onDisconnecting followed by onDisconnected, then one onConnected, reopens the gate; a duplicate onConnected does nothing.